Each field view calls back into the form through its own names for the same few notifications: answer changed, options picked, field touched, conditional check. The FormController interface is empty, so nothing ties these calls together. All field views, including the product quantity field, should use one shared set of callbacks that FormView answers. Then the compiler can check that every view and the form agree.

Today ProductQuantityField does four things through its callback. After recalculating the total it calls onAnswerUpdated. After restoring an answer it calls onOptionsSelected and onFieldChanged. On a container click it calls onFieldAction(controller, this) and then updates the total. For conditional visibility it calls isConditionSatisfied. The other views use different names for the same jobs, such as isConditionMet, evaluateCondition, notifyAnswerChanged, refreshDependents and selectField. I will fill in FormController with one vocabulary and point every view at it.

This is a mapping, not a change in behaviour. I keep the ordering that the comments describe. The total is recalculated before the answer-change notice. Listeners run after setAnswer. The total is updated after the form handles the click. There is one trap: the name onFieldAction means something new. The old two-argument onFieldAction(controller, this) becomes onFieldAdded, and the old onFieldChanged(field) becomes the one-argument onFieldAction. So I have to map each call by what it does, not by its old name. FormView needs to implement the full interface, and every other field view needs the same switch. A test with a mock FormController should check the call order and also the conditional branch. That branch shows the section when getConditional is 0, and otherwise uses the controller's answer.